When a quick scene is saved with a trigger whose value the user types in (show type 9) instead of picking it from a list, building the US condition name fails. No list entry exists for that trigger, so the name cannot be made. Such triggers should save normally, with the entered value shown after the condition name.

Right now, for any trigger without exactly two option maps, the US condition name is built by collecting the values of the first US option map into tempNameArr. It then indexes that list with trigger.getSelectPosition(). The two-map branch, for timing hour and minute wheels, uses conditionValueList instead. A show type 9 trigger saves -1 as its select position and keeps the typed value in conditionValueList. So tempNameArr.get(-1) throws and the name is never set. The cleanest fix is to treat -1 as the marker it already is. In that case I append conditionValueList.get(0) directly, and otherwise keep the index lookup. That assumes conditionValueList holds the entered value at index 0 whenever the position is -1. I should confirm where type 9 triggers are saved, probably in other files. The Chinese name path, if it indexes the same way, probably needs the same guard.

I prefer this over searching the option map for a matching value. Typed values won't be in the map, and guessing an index would silently pick a wrong name. I also avoid checking the show type here, because the saved select position of -1 already marks these triggers. A test should cover two cases. A trigger with select position -1 and a typed value gets a name of the condition name, then " | ", then that value. A normal trigger still resolves its name through the US option map at its saved index.